The Robolectric test base class and the test classes built on it keep reaching for the application the long way, by calling RuntimeEnvironment.getApplication() inline over and over. Several test classes (OrderTest, ProfileTest, Start, WifiTest) each declare their own private shortcut to it, and two helpers in the base class make their own local copy. The repetition clutters the helpers and makes each test class reinvent the same accessor. Every test should reach the current application through one shared, short name on the base class, with no behaviour change.

Today the shared test base, AppTest, calls RuntimeEnvironment.getApplication() in many places. In its companion it does so in open to build a default Intent, in next and in the default picker argument of Activity.pick to read nextStartedActivity, in located to get the LocationManager, in alipayInstalled and wechatInstalled to reach the package manager, and in the content provider's insert to register an output stream supplier. joined and wechatAnswers each make their own local val app first. Outside the base, OrderTest, ProfileTest, Start and WifiTest each declare a private val app with a getter, and AddressTest, MainScreenTest and ShopTest call RuntimeEnvironment inline.

The need is plain duplication. None of these call sites differ in meaning: each wants whatever application Robolectric has set up for the running test. So I want one accessor, app, typed as android.app.Application, in the companion of AppTest, where the other shared helpers such as settle, open and next already live. Members of the companion resolve by simple name both in the base class's own code and in the subclasses, the way they already call settle and open. Since the companion's other helpers such as next are already reached by simple name from subclasses like AddressTest, this probably works the same for app, though it needs a look to confirm.

It has to be a getter rather than a stored val. The companion object lives for the whole JVM, while Robolectric builds a fresh application for each test. A value captured once would point at the first test's application and leak state across tests. Writing it as `val app: Application get() = RuntimeEnvironment.getApplication()` keeps the same per-call lookup every existing site does now. The explicit Application type also needs the android.app.Application import in the base file.

I thought about an instance property on AppTest instead. But the companion's own helpers, including the nested content provider whose insert runs outside any test instance, could not reach it. Only the companion placement serves every caller. The subclasses' private copies must go. If they stay, they shadow the inherited name without harm, but they keep the very duplication I am removing. For the same reason, the locals in joined and wechatAnswers become redundant and should go rather than shadow the shared one.

Once the subclasses no longer name RuntimeEnvironment, their org.robolectric.RuntimeEnvironment imports turn unused, so I drop them in AddressTest, MainScreenTest, ShopTest, OrderTest, ProfileTest, Start and WifiTest. The base class keeps its import, because the getter itself still calls RuntimeEnvironment. In ShopTest the call to app sits inside the nested product helper, which should still resolve through the enclosing scopes. I still need to compile to be sure nothing in that class, or elsewhere in the test tree, declares another app that now conflicts or silently wins.

This is a refactor with no new behaviour, so no new test is called for. The check is that the whole suite compiles and passes as before. In particular, tests that run one after another in the same JVM, such as those reading nextStartedActivity or granting permissions, must still see their own fresh application. That confirms the getter form rather than a cached value.